The formula-evaluation code for voucher field values is hard to read because its local names are cryptic or misleading. The map of per-row variable values is called `ctx`, although it is not a context object and sits next to `expContext`. Results, parsed expressions and parameters go by `v`, `ep`, `fp`, `epr`, `lfv`, `rfv`, `o` and `b`. One local in `GetValue` has the same name as the `formula` field. A task-context field is named `reCache`, and one handle has a misspelled local, `formualModel`. I want clear, consistent names throughout, with evaluation behaving exactly as it does today.

In `FormulaMode.GetValue`, the current code binds the row into `expContext` and builds the variable map through `getVarValues`. It stores that map in a local called `ctx`. The name reads like a second context object, but it is only a name-to-value map, and `toFormula` and `toFunction` already take the same map as a parameter called `varValues`. I use `varValues` everywhere, including inside `getVarValues` itself, so one concept has one name across the class. Then a reader following the map from construction to `toFunction` and `execExcelFormula` never has to guess that `ctx` and `varValues` are the same thing.

The shadowing in `GetValue` matters more. Inside the recompile branch there is a local `String formula` that holds the per-row rewritten text. That is the output of `toFormula`, which is then run through `replaceAll("''", "'")` and reparsed. Just above it, the cache lookup uses `this.formula` as the key. The local is not yet in scope at the cache line, so the current code is correct with or without the `this.`, but the two `formula`s in a few lines invite mistakes. Someone editing this code could take one `formula` for the other and key the cache by a row-specific string. I rename the local to `rowFormula` so the difference is plain. For the same reason, `ep` becomes `execExpr`, because it is whichever expression is finally executed: the original `expr`, or the reparsed one. `v` becomes `value`.

The helpers get the same treatment. In the batch-parameter loop, `fp` becomes `paramCall`. In `toFormula`, `lfv` and `rfv` become `leftFormula` and `rightFormula`. In `toFunction`, `epr` becomes `param`, and the list `vars` becomes `paramValues`. `vars` is confusing there because the class also has `getVars()`, which returns variable modes, not values. I considered also renaming `fc` and the public `GetValue`/`GetVchFldValue` methods. I leave those alone. Method names are part of the interface other classes call, and this work is limited to internal names.

Other files change with this. In `SingleTaskContext`, the field `reCache` becomes `reCompileCache` to match its existing getter `getReCompileCache()`, and the loop variable in `addBatchFunVars` becomes `function`. `AmountGetHandle` uses `o` and `ConditionGetHandle` uses `b`; both become `value`. In `FormulaGetHandle`, the misspelled `formualModel` becomes `formulaMode`. No public signatures move, so callers should be unaffected. I still want a project-wide search for `reCache` in case anything reaches the field by reflection or in a subclass, though it is private, so that is unlikely.

Since this is renaming only, the edge cases are the existing ones, and the work is to confirm none of them shifts. `toFunction` and `getVarValues` do exactly what they did before under the new names. An empty or null `rowFormula` still returns null. The batch lookups for `ENTRIES_ACCOUNT` and batch functions still go through `toFunction` with the same map. The `computeIfAbsent` lambda still reads the field `expr`. None of the new local names collides with a field or with another local in the same scope. For example, `value` in `getVarValues` is already the `OutValue` local, so I do not reuse that name there; the map there is `varValues`.

For tests, nothing new should be observable. Existing tests of formula evaluation should still pass unchanged. They should cover plain formulas, batch-function lookups, recompiled cross-row formulas with doubled quotes, and the BigDecimal and Boolean null defaults. If such coverage is thin, I would add a case where the recompile path runs across two rows with different variable values. It would confirm that the cache stays keyed by the formula text while each row gets its own rewritten expression.